The view-model factory that plugs our Hilt components into the lifecycle machinery is written against short, unclear type names such as n1_2, j1_2, a1_2, d1_2, l1_2, e_2, vg.a_2, wi.a_2, OneArgFunction and EntryPointLookup. Nobody reading it can tell that it is a ViewModelProvider.Factory returning ViewModels built from CreationExtras. Sibling classes in the same package are being moved to the real AndroidX, Hilt, Kotlin and javax.inject types at the same time. This class should use those types too, so the package compiles as a whole and its behaviour can be reviewed. Nothing it does should change.

Today HiltViewModelFactory implements n1_2 and overrides a(Class, e_2). In mode 0 it creates a fresh CloseableRegistry and casts state to vg.a_2 and then to ViewModelBuilder. It derives a saved-state handle with d1_2.c(creationState) and fills a class-name-keyed table of providers. It looks up wi.a_2 for modelClass.getName() and reads an optional callback from creationState.a under VIEW_MODEL_KEY. It then checks n0.g for an assisted entry. Only two cases succeed: a plain binding with no callback, or an assisted entry with a callback. The other cases throw an IllegalStateException, or an AssertionError when both entries exist. Afterwards the registry's closeAll is attached to the view model. In the other mode it resolves an ApplicationComponent through EntryPointLookup.fromContext with xg.c_2.class.

There is no bug here. The problem is legibility and consistency. DelegatingViewModelFactory is moving to Factory, ViewModel, CreationExtras, Key and ViewModelComponentBuilder. It now calls assistedDelegate.create(...) rather than a(...), and VIEW_MODEL_KEY becomes Hilt's CREATION_CALLBACK_KEY. This class has to follow, or the package will not compile. So the supertype becomes ViewModelProvider.Factory and the override becomes create(Class, CreationExtras) returning ViewModel. The locals take their real types: SavedStateHandle, ViewModelComponentBuilder, javax.inject.Provider, kotlin Function1 and CreationExtras.Key. The handle comes from SavedStateHandleSupport.createSavedStateHandle. For the other mode, the lookup becomes EntryPointAccessors.fromApplication with ActivityRetainedComponentBuilderEntryPoint.class.

One alternative is to keep the odd names and add comments or wrappers. That would leave this class out of step with its neighbours and still hide the contract, so a straight rename to the library types is cleaner. I keep every branch, every message string and every cast target exactly as it is. The only goal is to name things correctly.

A few spots need care. Reading the extras map from Java goes through the Kotlin-internal accessor getMap$lifecycle_viewmodel_release(). That is ugly and tied to the lifecycle artifact's internals. It probably warrants a later switch to the public extras get(key), but swapping it now could alter lookup behaviour, so I leave it. The closeable registration still uses viewModel.c, viewModel.b and a static ViewModel.c(closeable). Their meaning on the real ViewModel is unclear and still needs a look; I only adjust the comment and the call that name the type. The ca.n0 and ca.s_2 references also stay as they are. The casts from Provider.get() and Function1.invoke() to ViewModel stay unchecked, as before. Because VIEW_MODEL_KEY now aliases Hilt's key, callbacks supplied through Hilt's own extras helper will probably be picked up too.

Beyond the sibling factory, callers of the old a/b methods elsewhere probably need the same renames. Any code that constructed or consumed the old extras or key types has to be checked against the new signatures, and so does whatever reads the component returned in the non-zero mode.

Tests should pin the decision table in mode 0. A plain binding with no callback returns the provider's instance. A callback without an assisted entry throws with the "Found creation callback" message. Having both entries raises an AssertionError. An assisted entry without a callback throws the "no creation callback" message. An assisted entry with a callback returns the callback's result. They should also check that clearing the created view model runs the registry's closeAll. Finally, a callback passed under Hilt's creation-callback key should reach the factory.